CalculationSpec's equality check compares its formula with BeanUtils3.compare. That call no longer fits how nested beans are compared elsewhere, and matching code such as ConditionalBranch is moving to deep comparison. Two specs with equivalent formula trees should compare equal consistently across the bean classes.

Today the method in CalculationSpec checks each field in turn and returns false on the first mismatch. For formula it treats the field as equal when both references are the same, or when both are non-null, share a class, and BeanUtils3.compare accepts them. ConditionalBranch is being switched to BeanUtils3.deepEquals for its when and then fields. ReflectiveBean now sits on BaseBean and exposes a shallow comparison through shallowEquals. So compare is probably being retired or narrowed, and the nested-bean comparison should go through deepEquals. I keep the same-reference, null and class guards as they are and change only the final call.

The inputs branch still uses BeanUtils3.getField, which looks odd for a comparison, but I leave it alone. Other generated beans that still call compare probably need the same switch, and I should check for them. A test should build two CalculationSpecs whose formulas are distinct but structurally equal instances and expect them to match. It should also cover a formula that is null on one side only, and formulas of differing classes, and expect a mismatch in both cases.